Navigator calls in the pathway-creation screen should use one shared set of entry points. Today it calls its own variants for editing a role-play card and for returning home after saving. This differs from other screens and risks inconsistent navigation. Both flows should open the same screens the rest of the app uses.

In the pathway editor, tapping edit on a role_play card calls BaseNavigator.openRolePlayEditor with the card id and true. navigateHome calls openHomeScreen on a new BaseNavigator with user, false and true. Other screens reach the same destinations through differently named helpers: navigateToMainScreen, navigateToHome, and openRolePlayScreen in the bottom sheet. The navigator surface is fragmented, and each alias can drift on its own. The plan is to standardise on openAnalyzePitch for role-play editing and openHomeAfterOrgSwitch for going home, keeping the argument lists exactly as they are.

The other branches of the edit dispatch (pack, audio, media text) stay untouched here. Call sites elsewhere, such as the link card, smart card and schedule stream fragments and the bottom sheet, need the same rename. Once nothing calls the old aliases they can probably be dropped, but I still need to check for remaining callers. A test should confirm that editing a role_play card launches the pitch-analysis screen with the card id. It should also check that saving a pathway lands on home with the same flags as before.